When the purchase validator cannot reach its server, the network failure result reaches the Cordova callback on a background thread instead of the main thread. All plugin results should be delivered on the main thread, and the test harness should be able to catch any result that is not.

In UplandValidator, the OkHttp onFailure handler calls callback.errorCallback(err) straight from the HTTP client's worker thread. Presumably the success path already goes through callCallbackInMainThread, so only the failure path skips it. I'll route the error through callCallbackInMainThread too, which probably makes the resulting sendPluginResult run on the main looper, the same as the other paths.

To pin this down, CordovaHost's proxy records results in sendPluginResult, so it is the right place to check threads. Whenever Looper.getMainLooper().isCurrentThread() is false there, I'll add the callback id to a public concurrent set, offMainThread. The proxy can be called from any thread, so I'll use ConcurrentHashMap.newKeySet(). In PurchaseValidationTest, after the unreachable "buy" fails with code 6, the test asserts that offMainThread is empty. Checking the set rather than throwing inside the proxy keeps the failure in the test, where it is easy to see.